The generated activity subclasses cast `this` to interfaces they already implement before passing it to `ScopeGuard.register` and `viewInjector.notifyViewChanged`. The casts are redundant, add noise and produce compiler or IDE warnings. The calls should pass `this` directly and behave exactly as they do today.

In `RegisterFormActivity_.onCreate`, the code calls `ScopeGuard.register((ScanResultListener) this)`. Each of the three `setContentView` overrides calls `viewInjector.notifyViewChanged((HasViews) this)`. The class is declared `implements` something. The casts only make sense as upcasts to interfaces the class already has, so they probably change neither overload choice nor runtime behaviour. I still need to check that `register` and `notifyViewChanged` have no overloads that would become ambiguous or pick a different target once the cast is gone. If the class implements several accepted types, dropping the cast could either fail to compile or silently rebind.

The same pattern appears elsewhere, so I am cleaning it up together. `MainActivity_` has identical casts. `OpeningStateListener`, `ResetStateRunnable` and `LockNotificationHandler` cast `this.owner` to `BaseFragment` to reach `context` and `alertAddress`. `ActionBarFragment` casts to `Context` and `View`. Removing these casts is only valid where the static type already exposes the member, so each one needs a compile check. No behaviour test is needed beyond a clean build with the existing tests still passing.